Article pages cannot show corrections or text boxes. An article whose content includes a correction (a title and text beside a tinted icon) or a text box (a title above HTML text in a neutral-coloured box) currently has no working binding for those layouts, so the content cannot be inflated and bound. The data binding mapper knows nothing about the correction and text box layouts. Both block types should be bound and displayed like the content blocks that already work, such as text and quotes. Readers need them because corrections in particular carry editorial information that must reach them.

The data binder mapper currently registers only some article layouts. The lookup table maps layout ids to internal constants for article_author, article_content_text and a few others. The layoutTags map lists the tags the build knows, and getDataBinder switches on the internal constant to create the right binding. The entries for article_content_correction and article_content_text_box are all commented out or missing: the TintedLottieBinding and CardItemBinding imports, the INTERNAL_LAYOUT_ID_LOOKUP puts and the switch cases are commented out, and the layoutTags entries are absent. Inflating either layout through data binding therefore finds no mapping, and these content types cannot be shown.

The view models now exist. TintedLottieViewModel wraps an ArticleContent.Correction and reports R.layout.article_content_correction. CardItemViewModel wraps an ArticleContent.TextBox and reports R.layout.article_content_text_box. CardItemBindingBase is the generated base of the text box binding. The mapper is the remaining gap. I want to enable exactly those two layouts and leave the other commented-out ones (document, image, media, table, theme, webview) alone until their bindings are ready.

The binding classes do not follow the layout names. The existing comments already say so: the correction layout binds with TintedLottieBinding and the text box binds with CardItemBinding. I keep that pairing. I won't introduce ArticleContentCorrectionBinding or ArticleContentTextBoxBinding, because the view models and the base class are built around the card and tinted-lottie shapes. I restore the two imports and restore the two switch cases in the same shape as the live article_content_text case. Each case checks the tag string and throws IllegalArgumentException with a message naming the layout when the tag doesn't match. I also uncomment the lookup puts so that the R.layout ids resolve to LAYOUT_ARTICLECONTENTCORRECTION and LAYOUT_ARTICLECONTENTTEXTBOX. The constants themselves need a look to confirm they are defined and uncommented further up.

The reverse direction matters too. The layoutTags map, which feeds getLayoutId from a tag, needs "layout/article_content_correction_0" and "layout/article_content_text_box_0" added next to the existing entries. They go in alphabetical position, correction after author and text box after text, to stay consistent. If I left them out, the forward mapping would work but tag-based lookups would return 0. The commented LayoutMapFiller line above stays as it is.

Other things still need checking. TintedLottieBinding and CardItemBinding must exist with a (component, view) constructor. The variable id 6 used in CardItemBindingBase must match the BR id for viewModel. The adapter that maps ArticleContent.Correction and TextBox to these view models also needs a look. One edge case: a layout with a different tag suffix, such as a land variant, would hit the throw. That is consistent with the other cases, since only the _0 tag is handled.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding is a TintedLottieBinding or a CardItemBinding respectively. It should also assert that getLayoutId returns the right R.layout for each new tag, and that a view carrying a wrong tag raises IllegalArgumentException with the expected message.